PhotoTaskRunnable still implements RxJava's Action. The other cleanup tasks in the project now implement the sb.a_2 action interface, so this runnable no longer fits where those tasks are accepted. It should match them, with the same behaviour when it runs.

PhotoTaskRunnable holds two arguments and a kind. Its run() branches on kind. When kind is 0 it calls LibraryPhotoRepositoryImpl.onFetchFinished with the AtomicBoolean and the repository. Any other kind calls ScanWorker.cancelNotification. The only problem is the supertype. GalleryReloadDisposable, AlbumPhotosTask, FeatureOperationTask, BucketAdapter and BlackListTask are all moving from io.reactivex.functions.Action to sb.a_2. The scanner and summary contracts now return nb.a_2. So whatever receives these tasks probably expects sb.a_2, and a class left on Action will not be accepted there. I could wrap it in an adapter at each call site, but that adds an object and breaks the pattern the other tasks follow. Changing the import and the supertype is simpler.

The name a_2 is unclear. I still need to confirm that sb.a_2 declares a single no-argument run(), so the existing override stays valid unchanged. I also need to check each place that builds a PhotoTaskRunnable and make sure it now hands it to an API that takes sb.a_2. A test should confirm that kind 0 still reaches onFetchFinished, that another kind still reaches cancelNotification, and that an instance is accepted as sb.a_2.